Action names for local broadcasts, the log tag and analytics event and page names are typed out as bare strings wherever they are used, across the video player, photo pages, edit screen, wand chooser, preview and library. The sender and listener of the same broadcast each spell the name separately, so a typo would silently break the link between them. I want each such name defined once and shared, with behaviour and the values the analytics backend receives unchanged. The video player's seek-bar loop flag also has a misleading name, and a comment wrongly says only the visible page reacts to clicks.

Right now the video player fragment registers its receiver in onResume with an IntentFilter built from the literal "action_image_clicked", matches the same literal in a switch, and sends it again from broadcastClick after setting ignoreClick so its own broadcast is swallowed once. The photo fragment sends that same literal from its own broadcastClick. showViews and hideViews send "action_show_views" and "action_hide_views", the bitmap failure logs under "vivv-test", and the click is tracked as "click library item", a string the photo fragment also types out. Nothing ties these copies together except that they happen to be spelled alike.

The broadcast name is the clearest case for a shared definition: the sender and the receiver live in different classes, so a private constant in either one would not help the other. I plan to put the action names and the log tag in the utilities Constants class, and the analytics names next to the code that sends them in MetricsHelper, since that is where anyone adding an event will look. The switch in the receiver constrains this: a case label needs a compile-time constant, so the action name has to be a static final String initialised with a literal, not something computed or an enum, or the switch stops compiling.

The values themselves must not drift. Analytics dashboards key on the exact event and page strings, so each new constant has to hold exactly what the literal held. Other receivers for the show and hide actions probably exist, most likely in the preview activity that hides its buttons, and I still need to check that they use the same shared names instead of their own literals. The log tag is the one value I have to decide on deliberately: if the shared tag differs from "vivv-test", anyone filtering logcat on the old tag stops seeing this message.

The flag wasPlaying is misnamed. It is set in startUpdatingSeeker, cleared in stopUpdatingSeeker, and read as the loop condition in VideoSeekerUpdateTask.doInBackground; it says whether the seeker task should keep running, not whether the video was playing. Renaming it to isUpdatingSeeker and updating the comment that explains it as the loop flag costs nothing and stops the next reader from confusing it with playback state. The comment in onResume is also wrong: pages next to the shown one in the pager are resumed too, so they register their receivers and react to clicks as well. I will say that plainly instead of claiming only the visible page reacts.

The same sweep covers the other screens: the photo fragment's click event and its 1x–5x scale clamp, the edit activity's event names, its 0.05 sample offset and the wand chooser's request code 5, which should go through the shared request code holder that the preview activity already uses for deleting media, plus the wand chooser's, preview's and library's event and page names. Each of these must keep its current number or string.

A test should pin the constant values to the old literals, so a later edit to a constant shows up as a failure and not as a quiet analytics break. Behaviourally, a click broadcast from the photo fragment should still toggle the video controls, the fragment's own broadcast should still be ignored exactly once, and after stopUpdatingSeeker the seeker task should end within about one 60 ms sleep.